The widget data adapters name the same four states differently. Social uses dataVisible/progressVisible/infoVisible/errorVisible, and deals, challenges and active challenges each use their own names. Some of those names, such as isGoneContainerFailed for what is really the empty state, are misleading. We want one shared vocabulary for content, progress, empty and error visibility across the widgets. The social adapter should also be injectable rather than built by hand.

Today SocialWidgetDataAdapter builds a SocialWidgetViewModel with four flags. dataVisible is true when there are social events. progressVisible is true when the list is empty and loading. infoVisible is true when the list is empty, not loading and not failed. errorVisible is true when the list is empty, not loading and failed. Its constructor carries no @Inject, so the graph probably cannot provide it. I keep the logic exactly as it is and rename the arguments to isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible, matching the names the other widget adapters are moving to. I also annotate the constructor with @Inject and add the javax.inject import, as DealsWidgetDataAdapter gets too. I prefer a pure rename over a shared base view model for now because it is lower risk and still lets the views converge.

SocialWidgetViewModel and whatever view binds its properties have to be renamed to match, and any module that builds this adapter by hand probably needs a look. A test should pin down the four states. An empty list while loading shows only progress. An empty list after a failure shows only the error view. An empty list after a successful load shows only the empty view. A non-empty list shows only content, even while reloading or after a failure.